In the news list adapter, the click handlers and the three-image loading code reach their views by casting the generic `holder` again and again (for example `((NoImageViewHolder) holder).title`). This happens even though each branch already holds a typed local `vh` for the same holder. The repeated casts are noisy and easy to get wrong when someone copies a branch for a new view type. Nothing about behaviour should change. Clicking an item should still recolour the title and source text when read-highlighting is on, and the three-image row should still load its three images.

In `onBindViewHolder`, each view-type branch already has a typed local `vh` that it uses for `vh.layout`, and the branches are probably split by item type. Inside the click lambdas, though, the code goes back to the untyped `holder` and casts it again to reach `title` and `whereFrom`. The no-image, one-image and three-image branches all do this. The three-image branch does the same when it passes `image1`, `image2` and `image3` to `ImageLoader.loadUrlDefaultThemed`. All of this works, but each cast repeats a type choice the branch has already made. If one branch is pasted and its cast left unchanged, the mistake shows up only at run time as a `ClassCastException` when the row is clicked.

The fix is simply to use `vh` everywhere the branch already has it. I considered pulling `title` and `whereFrom` into a shared base holder so that one click handler could serve all types. That would be a bigger structural change, and the holders may not share those fields in the same layout, so I'm keeping this small.

On behaviour, the lambdas now capture `vh`, which is the same object as `holder` within that branch, so the same views get recoloured. The captured `position` and the call to `listener.onItemClick(position)` stay exactly as they are, and so does the existing comment about the listener not being set. The URL decoding, including the `"http"` prefix on the second and third URLs, is untouched, and whether that prefix is right still needs its own look. The `highlightRead` check also stays as it is.

The other adapter that uses the same pattern, `InformationAdapter`, should get the same treatment: its click lambdas should use `viewHolder` and `imageHolder` in place of the casts on `holder`. A test could bind each view type in turn, click the layout with highlighting on, and check that the title and source colour become `highlightColor` and that the listener receives the bound position. A three-image binding should hand the three decoded URLs to the matching image views.